This file still imports MyProductListItemEnum and SharedPreferencesHelper from the old com.beltabex.mobicomkit.uiwidgets.people package. Those classes now live elsewhere in the project, so the imports need to point to their current homes and the file has to compile against the consolidated classes.

The file pulls MyProductListItemEnum and SharedPreferencesHelper from com.beltabex.mobicomkit.uiwidgets.people. The project is settling on one copy of each class: the enum in com.dravemex.models and the preferences helper in com.beldetro.pro.uikit. Other files are being moved to those same locations, including files that used com.dravemex.utils.SharedPreferencesHelper or com.beldetro.pro.uikit.MyProductListItemEnum. Leaving this file on the old package would mean two parallel types. That probably breaks compilation once the old ones go, or causes mismatches when enum values or helpers are passed between files. I'm changing only those two imports. ActionSheetDialog, User and UserHelper stay on the mobicomkit path in this file, so the rest of the import block is untouched.

Calls here use the helper's methods and the enum's constants. The relocated versions probably expose the same members, but I still need to check each call site against the new classes. That includes any switch on enum constants, since a missing constant would fail to build. The real test is that the module compiles. A light check that a value stored through SharedPreferencesHelper reads back the same from other screens would confirm there's a single shared store.